A quiet-mode settings request is reported under the wrong operation name. It comes out as "RegistrationOfSecondary" when it should get its settings name, which makes logs and other output built on these names misleading. Quiet-mode requests should resolve to their own name, and the other registration opcodes should keep their names.

The name lookup in KizonCommandOperationCode is a chain of equality checks on opCode. The comment above it warns that order matters whenever two constants hold the same value. The second-caretaker branch fires for SECOND_CARE_TAKER_REQUEST or SECOND_CARE_TAKER_FEEDBACK. SETTINGS_QUIET_MODE_REQUEST probably shares its numeric value with SECOND_CARE_TAKER_FEEDBACK, so a quiet-mode request is caught here and never reaches the branch that names it. That branch is probably further down the chain, and I need to confirm it exists and returns the expected name.

I could move the quiet-mode branch above this one. That reshuffles a chain whose ordering already carries meaning, so I would rather keep the fix local. I'll narrow the feedback half of the condition so it does not match when the value equals SETTINGS_QUIET_MODE_REQUEST. SECOND_CARE_TAKER_REQUEST stays unconditional. Because the method only sees the raw value, a shared value still cannot be told apart here. Any caller that relies on the feedback name for that value needs a look. A test should check three things. SETTINGS_QUIET_MODE_REQUEST no longer maps to "RegistrationOfSecondary". SECOND_CARE_TAKER_REQUEST still does. The primary and guest opcodes keep their names.